When the watch list on the 有势 tab is empty and it is outside the 09:00–15:05 trading window, the top-gainers plate timer fires with no real delay. It seems to keep re-arming itself, so the main thread never goes idle and the app keeps working for no reason. An empty list should still get a sensible, positive wait between plate checks.

Outside the trading window, the fragment posts SHOW_TOP_GAINERS_PLATE with a delay of optionalList.size() * 3000 - 1000, meant as one pass over the list less a second. The comment admits that an empty list makes this negative and that Handler treats that as zero. The same formula is used in three places: the onResume branch, the method that restarts flipping, and the callback path near line 762. The message handler probably re-schedules through one of these paths. If so, an empty list turns into a chain of zero-delay messages and the looper never drains. I still need to check that handler to confirm the exact loop.

I will clamp the item count to at least one with Math.max(optionalList.size(), 1), so an empty list waits 2000 ms and non-empty lists keep their current timing. I could instead skip scheduling when the list is empty, but then the plate would never show for users with no stocks, and that changes behaviour rather than fixing the timing. All three call sites need the same edit, and the onResume comment should state the 2000 ms rule. A test should force a default time zone where the clock reads outside 9:00–15:05, with an empty watch list. It should pause and resume MainActivity, then check that the main looper reaches idle within a bounded number of tasks.